The appointment creation view model still expects the old function adapter for its refresh call, while the assistant screen now builds it directly and passes the adapter type the rest of the app uses for repository refresh references. It should accept that adapter so the assistant screen compiles and appointment saving keeps working.

Right now `AppointmentCreationViewModel` imports `app.core.FunctionAdapter` and types both its `api` field and its constructor parameter with it. The clients screen and the switch block now create `FocusFunctionAdapter` instances for their method references. `AssistantViewModel` now builds `AppointmentCreationViewModel` itself, passing a `FocusFunctionAdapter` that wraps `AssistantRepository.refresh`, so the old parameter type no longer fits. I could keep `FunctionAdapter` and convert at the call site, but then two adapter types would do the same job and every caller would need a shim. Changing the import, the field and the constructor signature to `FocusFunctionAdapter` is simpler and matches the other view models.

The other constructor parameters and fields stay as they are. I still need to check each place inside this class that invokes `api`, to confirm that `FocusFunctionAdapter` offers the same invocation and continuation handling as the old adapter, so the refresh path behaves as before. A test should build the view model with a `FocusFunctionAdapter` around a stubbed refresh and check that a save or retry actually calls it.